The privacy-consent flag "login_apply_privacy" is written as a bare string literal in DeleteAccountActivity and UserInfoActivity, separately from LoginActivity, which owns and reads it. A typo in any copy would quietly break the consent reset. All writers should use one shared key.

Right now DeleteAccountActivity resets the consent flag by calling MmkvUtils.save with the literal "login_apply_privacy", set to false. It does this as soon as the deleteAccount request is issued, not on success. UserInfoActivity's logout path writes the same literal. LoginActivity owns this consent state, since checkAgree decides the checkbox and the one-key SDK init. So the key should live there as LoginActivity.KEY_APPLY_PRIVACY, and both activities should import LoginActivity and use the constant. That is better than a separate constants class, because the login screen is the one consumer that gives the value meaning. I still need to confirm that the constant's value is exactly "login_apply_privacy" and that LoginActivity's own reads go through it. Otherwise users already on the app would lose their stored consent.

Behaviour otherwise stays the same. The reset still happens before deletion is known to succeed, and I am not changing that timing here. The same cleanup pass also renames a few things elsewhere: requestPermissions, phoneNotRegistered, expandTouchArea and savedTip. Their callers need updating too. A test should check that after the delete action, reading MmkvUtils under LoginActivity.KEY_APPLY_PRIVACY gives false. It should also check that the key is the same string LoginActivity reads.